The ID-card certification screen is hard to read because of misleading names. The field `HaveChooseImage` starts true and is set false only once a picture has been shown. It actually means that no image has been chosen yet, which is the opposite of what the name says. The dialog listener is called `sex`, and its window is `window_sex`, both apparently carried over from a gender picker. Rename these so the names match what the code does. Behaviour must not change. The other certification screens should get the same cleanup.

In CertificationIdCardActivity the boolean `HaveChooseImage` is initialised to true. The submit branch checks it and shows "请上传图片" while it is true. The only assignment that sets it false comes right after the bitmap is decoded and placed into `idcard_Myimage`. So the flag really means "no image chosen yet", and anyone reading `if(HaveChooseImage)` would expect the opposite. I'm renaming it `noImageChosen`. That keeps the default, the check, and the single assignment exactly as they are.

I considered inverting it to a positive `imageChosen`. That would mean flipping the initial value, the condition and the assignment, which adds risk for no benefit. A straight rename that fits the current polarity keeps behaviour identical.

In the `R.id.idcard_image` case, the `OnChangeImageHeadClickListener` is named `sex`. It has nothing to do with gender; it handles the photo-source choice. I'll call it `listener`. `window_sex` becomes plain `window`, since it is just the dialog's `Window`. These names are local to the switch block, so I need to make sure the new `window` doesn't clash with anything else in the same switch. The separate `windowManager` local already has its own name, so that one is fine.

The other certification activities (education, business license, teacher) declare the same field, and education and business license also have the same `window_sex`. Some also have `HaveImage`, which is set from the server state and gates submission, so `canSubmit` describes it better. Their comments that mention the old field name should be updated too, to keep the whole group consistent.

Nothing observable should change. A check should confirm that pressing submit before a picture is decoded still shows the toast, and that a successful decode in the result path still unblocks submission.